The JGB session-id login can stall in two ways. When the public-key response parses but its code isn't "0", nothing further happens and no session id is requested. When the session-id call returns a non-200 status, an error is reported but the auth state never moves to an error state. In both cases the login should proceed or fail visibly instead of hanging.

In the public-key response handler, a parsed body with code "0" stores the publickey into RSAWithPem.publicKeyPem and calls requestJgbSessionId(). Any other code does nothing: the old key stays, but the session-id request never fires, so the flow simply stops. A null body or a JSONException does go on to request the session id, so this branch is the odd one out. I'll leave the key update gated on code "0", move requestJgbSessionId() outside that condition so every parsed case continues with the old key, and update the comment to match. The other option, failing the task on a non-"0" code, would be inconsistent with how null and bad-JSON responses are treated.

In the session-id request path, the non-200 branch records the login end time, reports STATUS_ERROR and calls markFailed(), but it never calls changeAuthState(AuthState.STATE_ERROR), unlike the other failure paths. Anything watching the auth state probably waits forever. I'll add that call before markFailed(). Tests should cover three things: a non-"0" code still issues exactly one session-id request and leaves the key unchanged; code "0" still issues exactly one request; a non-200 status leaves the state at STATE_ERROR.